In the filter screen setup, the local arrays that feed the two single-choice lists are named adviceTypes and marks. The lists themselves are dirsList and areasList, so it is hard to tell which array belongs to which list. Rename the arrays so their names match the lists they populate. Behaviour must not change.

Right now the filter screen builds two String arrays from FilterState.adviceList and FilterState.markList, copying each entry's name. It hands them to two ArrayAdapters using simple_list_item_single_choice, one for dirsList and one for areasList. The arrays are called adviceTypes and marks, which follow the model names, but everything else here talks about dirs and areas: the view lvAreas, the fields dirsList and areasList. Anyone reading the adapter setup has to work out that adviceTypes goes with dirsList.

I'll rename them dirNames and areaNames to match the lists they feed. I could rename FilterState.adviceList and markList instead, but that reaches outside this method and probably into other users of FilterState, which is more churn than a readability fix needs. So only these locals change, including their uses in the loops and the two adapter constructors. The requireNonNull check, the array sizes, the single-choice modes and the adapter layout all stay as they are. Since this is a pure rename there is no new behaviour to test. An existing check that each list shows the expected names is enough.